The release logic in ResLoopHelper is hard to follow because of its local names. In both loadData and the theme-loading routine, the queue of not-yet-shown items is called list2, and the number of release batches owed is called ad. Neither name says what it holds, so anyone checking the batching, copying or release steps has to trace each variable back to where it is set. I want these locals renamed so they describe their contents. Behaviour must not change: the same items must be sorted, copied and released in the same order.

Both loading routines in ResLoopHelper follow the same pattern. Each reads every stored Info and skips entries whose code is null. Entries with isShowed set go into one list, and the rest go into list2. Shown items are sorted newest first on the negated showTimeNow. list2 is sorted on the negated showTimeBase, so hidden items are released in descending base-time order. Next, ad is computed. On first run it is firstUpdateDay. Otherwise it is the days since the last release divided by the configured day length, capped at maxUpdateDay. ad multiplied by num gives updateNum. In loadData, when updateNum is larger than list2.size and this is not a first run, the shortfall is filled with copies, and those copies are appended to list2. Finally, both routines take up to updateNum items from the front of list2, stamp each with the current time, mark it shown, and collect it.

The logic itself is sound. The names are the problem. list2 is the hidden queue, and ad is the batch count. The comments already explain the values in these terms ("Hidden items are released…", "Batches owed are capped by maxUpdateDay"), but the identifiers do not match the comments. I will rename list2 to hiddenList and ad to batchCount in both functions. updateNum, resultList and infoList already describe what they hold, so they stay as they are.

An alternative would be to go further and pull the shared sort-and-release loop into a helper, because the two functions are nearly identical in that part. I am not doing that here. loadData has extra steps: the hasDataList split, the copy branch that calls onLoadDataListener.onCopy and preData, and the free-use marker handling. A shared helper would need parameters or hooks for those, and that is a behavioural refactor with a larger risk than this task justifies. A plain rename keeps the control flow identical and is easy to check.

Every use has to be updated so nothing is left behind: the declaration, the add in the partition loop, the size check and sort, the copy-size calculation and its guard, addAll after copying, and the isNotEmpty, index-zero read and removeAt in the release loop. The theme routine has its own local list2 and ad, which also need renaming. These are locals, so callers are not affected and other files do not need to change for this. The adapter constructor parameter rename from num to itemLayoutRes is part of the same cleanup, and it is also only a local name.

Some details must stay exactly as they are. Copying happens only when updateNum > hiddenList.size and only when the run is not a first run. The date is restamped only when hiddenList is non-empty and updateNum > 0. The release loop still checks isNotEmpty on every iteration, so it stops early when the queue runs out. minOf still caps the batch count, and the cap still applies only outside first run.

Since nothing observable changes, the existing behaviour is what any test should lock in. Given a fixed set of stored Info records and a stubbed date, a test should check that loadData releases the same items in the same order. It should also check that the number of copies handed to onCopy equals updateNum minus the hidden count, and that no copies are made on a first run. For the theme routine, with the stated defaults, fifteen days should release two themes. A successful compile together with those checks is enough to confirm the rename is complete.